The adapter's position-lookup method is called `getItem2`, and that name says nothing. Callers and subclasses can't tell from it what sets it apart, or whether a "first" `getItem` exists that they should use instead. Overrides in the search and push-message screens, and calls from the old chat fragment, all repeat the unclear name. Please give the lookup the plain name `getItem`, so the adapter's API reads clearly and the overrides match. Behaviour must not change.

In `ChatMessageAdapter`, the protected `getItem2(int position, boolean lightweight)` returns the dialog item at a position, or null when the position is out of range. `bindAt`, `createViewAt`, `getItemId` and `getItemViewType` all go through it. `bindAt` and `createViewAt` also fetch the neighbouring positions `position - 1` and `position + 1`, and they rely on the null return at the edges. I can't tell why it has the "2" suffix. The adapter extends `RecyclerView.Adapter`, which itself has no `getItem`. The new name should therefore collide with nothing, though I should still check that no other `getItem(int, boolean)` or `getItem(int)` nearby could cause overload confusion.

I'm doing a straight rename rather than adding a wrapper or keeping an alias. An alias would leave two names for the same behaviour and invite the same confusion again. Because the method is protected and overridden, every subclass has to be renamed along with it. Otherwise an override would quietly become an unrelated method and stop being called. That applies to the anonymous or inner adapters in `ChatSearchFragment` and `PushMessagesFragment`, and the comment in `PushMessagesFragment` that names the method should change too. `ChatFragmentOld` calls it directly in `showMessageAt` and `downloadImageAt`. Other files probably reference it as well, so a project-wide search for `getItem2` is needed. The existing `@Override` on the subclasses catches any missed case at compile time. A test should pin down that the subclass overrides are still dispatched, and that out-of-range positions still return null.